The activity tests for cutting audio, omitting a section of audio and cutting video each carry their own private copies of the same small routines. These are reading the latest toast's text, dragging a range-seekbar thumb as a finger would, checking the saved file in the media store, and confirming that the preview screen opens on the new file. The copies have already started to drift: one drags in milliseconds, the others in fractions. I want these steps shared across the tests so each test reads as the user's story, and so a fix to one helper reaches every test.

Right now AudioCutActivityTest has two private static helpers. One is toastText, which pulls the text view with id text out of ShadowToast's latest toast. The other is drag, which builds down, move and up MotionEvents across the CrystalRangeSeekbar's usable width. It works that width out from the padding and a 12dp thumb radius, taking 0 as the left end and 1 as the right end. After saving, the test queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for a row whose title is "my cut" and compares its _data column to the output path. After pressing ok_text, it reads the next started activity from shadowOf(activity) and checks two things: that the component is VideoAudioPreviewActivity, and that the play_path extra is the output path. AudioOmitActivityTest and VideoCutterActivityTest repeat nearly the same code, and the video cutter's drag takes millisecond positions and the duration instead of fractions.

The need here is duplication, not a bug in behaviour. SampleMedia is already the shared test helper; it makes the sample sound, fills the media store and runs ffprobe. So the natural home is there: toastText, drag with the fraction signature, a column lookup keyed by the output file, and an assertPreview taking an activity and the file. I prefer the fraction form of drag over the millisecond one. It needs no duration, and the video cutter can still reach its exact 2000 and 6000 ms targets by passing 2000.0 / duration and 6000.0 / duration. A base test class would be the other way to share this. Static helpers suit better, because the three tests already call SampleMedia statically and share no setup.

The media-store check changes shape. It used to look up the row by title and compare the path. Now it looks up the row for the file and compares its title column to "my cut". Both pin that the file is registered under the chosen name, so the strength is about the same. I have to make sure column matches on the file's path and fails clearly when no row exists, rather than returning null silently. If it does return null, the assertEquals against "my cut" still fails, which is acceptable.

assertPreview has to take an Activity, not just the cutter activity. In AudioCutActivityTest the preview is started from the activity itself. In the omit and video-cutter tests it comes from the ShowAudioProgressActivity. So it should read shadowOf(activity).getNextStartedActivity() and run the same two assertions as before. With toast, drag, cursor and intent handling moved out, this file no longer needs the imports for shadowOf, Cursor, SystemClock, MediaStore, MotionEvent, TextView and ShadowToast. assertTrue and Intent stay only if something else still uses them, which I need to check. Other tests also gain shared runProgress and videoList helpers, but this file uses neither.

The test should keep pinning the same facts as before: the select_range_error toast appears when saving with no range, dragging the thumbs to 0.25 and 0.55 gives an output of about 3.0 seconds within 0.2, the media-store title is the typed name, and ok_text opens the preview on that file. Since drag now lives in SampleMedia with the same geometry as the local copy, the resulting range should not move. Running all three activity tests together should confirm that the shared version behaves the same for both seekbars.